The configuration-error helpers in ComponentConfigurationException carry redundant casts. The field-name fallback is cast to String, and the target type is held as Object and then cast back to Class<?> several times. This is noise that static analysis flags. The code should read cleanly with no change to the error messages users see.

Right now the message builder takes the field name from the last path reference and falls back to the first reference's name when it is null. It casts the result of ObjectUtils.defaultIfNull to String. It then stores e.getTargetType() in an Object and casts it to Class<?> twice, once for getTypeName and once for getEnumConstants. The generic defaultIfNull already infers String from two String arguments, and getTargetType already returns a Class, since the second helper calls getSimpleName on it directly. So the casts add nothing. I'll declare targetType as Class<?> and drop the casts in both helpers.

Behaviour stays the same. A null getEnumConstants result for non-enum classes still selects the type message, and the fallback to the first element's name, as in the [rules, [0]] case, is unchanged. A test should still pin the exact message text for an enum target, a plain type, and an indexed path whose last element has no name. The same kind of tidy-up in other classes, such as unused locals and repeated indexOf calls, is independent.